A CampDetailsDraft can be built with null string fields such as arrivalDate, because only answers is rejected up front. The object then fails later, far from where the null entered: hashCode breaks on a null arrivalDate, and copy refuses to carry a null over. Bad input should be rejected when the object is built, with the offending field named.

Right now the CampDetailsDraft constructor calls Intrinsics.checkNotNullParameter only for answers. The nine string fields (arrivalDate, arrivalWindow, departureDate, departureWindow, dietary, allergies, sleeping, footprint, travelNotes) are assigned unchecked. The existing doc comment already describes what goes wrong: hashCode fails on a null arrivalDate, and copy rejects any null string it would carry over. So a null gets stored quietly and only causes trouble later.

I want the constructor to check each reference field in the same way copy does, using Intrinsics.checkNotNullParameter with the parameter name, so the failure happens at construction and names the field. I could instead make hashCode and copy tolerate nulls, but copy already treats these fields as non-null, so matching that contract is more consistent. eatingWithCamp is a primitive and needs no check. I'll update the doc comment to match. Callers that pass null strings today will now fail at construction, so they probably need a look. A test should check that a null for each string parameter throws with that parameter's name, and that a fully populated draft still works with hashCode and copy.